The day-header fields on DetailViewHolder in the home feed have misleading names. The day container is called `view`. The big day number is `nameView`. The year/month line is `contentView`, and the "days since birth" description is `timeView`. These read as if they belonged to the share item's name, content and time. The holder already has `contentText` and `timeText` for the share itself, so the names are easy to mix up. The fields should be named for what they show, so the date-header code in HomeAdapter can be read and changed without guessing. Behavior must not change.

In HomeAdapter, the holder setup looks up four views: rlDayContainer, tvDay, tvYearMonth and tvDayDesc. It stores them in DetailViewHolder fields named `view`, `nameView`, `contentView` and `timeView`. When `isDifferentDay(lastItem, shareInfo)` is true, the bind code shows the container and puts the day number into `nameView`. It puts the formatted home_share_year_month string into `contentView` and the home_share_day_desc string, built from `getDayParts(baby.birthday)`, into `timeView`. Otherwise it hides the container with visibility 8. The trouble is only naming. `timeView` holds a day description, not a time, and it sits right next to `timeText`, which holds the share time. That invites someone to bind the wrong field.

I'm going with a pure rename that follows the layout ids: `dayContainer`, `dayView`, `yearMonthView` and `dayDescView`. I considered pulling the header into its own small holder or a helper method. That would be a bigger change than the confusion calls for, so I'll leave the logic exactly as it is. That includes the raw 0 and 8 visibility constants and the empty `isHideTime` flag, which still gets passed to `bindItem`.

The declarations in DetailViewHolder have to change along with both places in HomeAdapter that use them. They are package-private, so I still need to search the package for any other reads of `view`, `nameView`, `contentView` or `timeView` on this holder. `view` is a generic name, so that search must be done carefully to avoid renaming some unrelated `view`. Each new field must map to the same resource id as the old one. No test should need new behavior. An existing rendering check, or a quick manual look, should confirm that a new day still shows the header with day, year-month and description, and that the same day hides it.